The growth records that are entered together at one start time come back with positional field names: firstRecord, secondRecord, thirdRecord. Callers have to remember that these mean weight, height and head. This has already needed a doc comment to explain it, and it makes the growth entry screen, the delete logic and the tests easy to misread or get wrong. The fields should say what they hold.

Today getChildRecords in ActivityDatabase sorts each event by typeUuidLeast. It puts 2147483610 into firstRecord, 2147483609 into secondRecord, and everything else into thirdRecord. GrowthEntryActivity then reads firstRecord as the weight, secondRecord as the height and thirdRecord as the head. It takes the id only when the entry is not new, copies the amount and amountType, and falls back to 0 with the weight's unit type when a sibling is missing. The mapping lives only in the ChildRecords comment and in each reader's head. I'm renaming the fields to weight, height and head. I'm not adding accessors or an enum-keyed map, because three fixed public fields already fit every caller and a rename keeps behaviour unchanged.

ChildRecords, the branches in ActivityDatabase, GrowthEntryActivity, the all-zero delete check in Main4 and the assertions in EntryJobsTest all have to be renamed together, or the build breaks. In Main4 I'll also rename the local to recs so the condition reads naturally. The null fallbacks and the id handling stay exactly as they are. The existing test should still pin down the mapping: weight 10.5, height 25 with type 2, head 16. It should also check that editing the head through the height's intent updates the head's row.